Several local names in the elevation screen, and one in the elevation graph view, say the opposite of what the code does. The hand-and-line hint animation is named as a slide-up with a fade-in, but it slides right and fades out. The route-drawing loop counts with a "skip interval" that skips nothing. The map bounds are held in a capitalised variable called "Center". In the graph view, the vertical spacing between grid lines is named as an X step. Readers get misled about the code's behaviour. The names should match the behaviour, and nothing on screen should change.

In showAnimation, an AnimationSet called mKeyFrameFadeInSlideUp is built from two parts. The first, mSlideUpAnimation, is a TranslateAnimation from 0 to 500 on X only, lasting 2000 ms, with MyAnimationListener attached. The second, fadeIn, is an AlphaAnimation from 1 to 0 that starts 1000 ms in and runs for 1000 ms. The nearby comments already say "moves along X only" and "goes from opaque to transparent". So the names contradict the comments next to them: nothing slides up and nothing fades in. The m prefix also suggests fields, but these are locals. I want slideAndFadeOut for the set, and slideRight and fadeOut for its two parts. Both ivRuka and linearLine still start the same set instance, so the shared-set behaviour the doc comment describes is kept.

drawRouteOnMap copies gpxTotalCooridantes into skipCoordinatesInterval and then loops up to it. It also uses it to detect the last point, which is the one that triggers the camera fit. The name suggests a sampling stride, as if the route were thinned out, but every coordinate is visited. I think the clearest fix is to drop the alias and loop directly to gpxTotalCooridantes. A truthful name for the alias would just repeat the total, so it adds nothing. The GraphView code has its own skipCoordinatesInterval, which it prints. I leave that one alone, because it is a separate variable and may really be a stride there; that would need its own look.

In checkCoordinateCorners, the LatLngBounds built from MinLat/MinLon and MaxLat/MaxLon is called Center. It is a bounding box, not a centre point, and the capital letter makes it look like a type. Renaming it to bounds also needs the anonymous OnGlobalLayoutListener updated, since it captures the variable to pass to CameraUpdateFactory.newLatLngBounds with the 20 dp padding. The variable stays final, so the capture still compiles.

This goes together with a change in GraphView, where kStepX is computed as (kHeight - 2 * kOffsetY) / (linesToDraw - 1). It is used as the Y coordinate for both the horizontal grid lines and the altitude labels. It is a vertical step, so it becomes kStepY. I change it in the field declaration, the computation, the debug println, the drawLine call and the drawText call. Missing any of these would fail to compile, so the compiler will catch an incomplete rename. The field looks package-private, so other code that might read it still needs a check.

Edge cases are limited because no logic changes. If gpxTotalCooridantes is zero, the loop body never runs, both before and after. The last-index comparison against the total minus one is the same expression with a different operand name. I am deliberately not touching timings, offsets, interpolators or the fill-after setting.

A unit test has little to pin down here, since only names change. The useful checks are that the project compiles with no leftover references to the old names. After that, I would look at the screen by hand. The hint should still slide right and fade during its second half. The route should still fit the camera once. The graph's grid lines and altitude labels should sit where they did before.